Any installed app can send the forced-logout broadcast to the driver app's main screen. When that happens, the driver sees the "account disabled" dialog and the session is torn down. Only the driver app itself should be able to trigger a forced logout. Broadcasts from other apps should have no effect.

In onCreate, MainUI registers messageBadgeReceiver for the LOGIN_OUT_RECIIVER action. The IntentFilter is set to SYSTEM_HIGH_PRIORITY, but registerReceiver is called with no permission. That means any sender on the device gets through, and its "msg" extra ends up on the logout dialog. I want to restrict senders without touching the receiver logic. I'll add a LOGIN_OUT_PERMISSION constant and pass it to the four-argument registerReceiver, with a null scheduler. The permission needs to be declared in the manifest at signature protection level and also requested by this app, or its own broadcasts will stop arriving. I still need to check every place the app sends this action and make sure the sends still reach the receiver.

The test will install a second package, whose ApplicationInfo points at this app's files so a dialog could render. From that package's context it sends the action with a message. After settling, it checks three things: no tv_loginout_msg view exists, Constant.isLogin is still true, and the stored userToken is not empty. The existing forced-logout test should keep passing.